The view code across the pay and login plugins builds layouts with bare numbers: -1 and -2 for layout-param sizes, and 16 or 17 for gravity. Readers need comments to decode them, and some of those comments no longer match nearby code. Please make the card type list item in the pay plugin's adapter read clearly. Its layout and behaviour must stay exactly the same.

In CardTypeAdapter's getView, the row's AbsListView.LayoutParams are built as (-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The marquee text's LinearLayout.LayoutParams also use (-1, -2), and its gravity is set to 16 with a comment naming it Gravity.CENTER_VERTICAL. The code works, but it leans on comments to explain magic numbers. I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.CENTER_VERTICAL for the gravity. The gravity comment then has no purpose and goes. The row comment can stay, since it still describes the params.

These constants have exactly the values the literals had, so behaviour does not change. ViewGroup is already imported here, but Gravity is not, so I need to add android.view.Gravity. I'm leaving the colour ints, such as -3865317 and -1 passed to createRoundRectStateDrawable, and the dp values alone. They are not layout flags, and converting them would be a separate cleanup. The same literal-to-constant sweep runs through UserListAdapter, SecurityCenterView and ZHBindView. I'll stay consistent with those and not invent a helper. There is nothing new to test beyond checking that the file compiles and the card-type list still renders with full-width rows and vertically centred marquee text.